SyncMessage extends an unqualified MessageLite base and registers its default instance through it. That is out of step with the rest of the message classes, which are moving onto the protobuf lite runtime's GeneratedMessageLite. SyncMessage needs the same base so that shared schema and parsing code handle it consistently.

Today SyncMessage extends a bare MessageLite with no import and registers its default instance in the static initializer through MessageLite.registerDefaultInstance. Across the project, message classes are being moved onto GeneratedMessageLite. TextMessage, ProtoMessage and UserPreferences switch base classes, and MessageSchemaCache will check GeneratedMessageLite.class.isAssignableFrom(cls) before it looks up message info. If SyncMessage stays on the old base, that check probably rejects it, logs "Unsupported message type" and returns null.

So I import com.google.protobuf.GeneratedMessageLite, change the superclass, and call GeneratedMessageLite.registerDefaultInstance with the same class and instance. The method name here already matches, unlike TextMessage's registerDefault. Other places still need a look, including any code in this class that reaches inherited members. A test should confirm that SyncMessage's default instance is registered and that MessageSchemaCache.getMessageInfo returns non-null info for SyncMessage.class.